Calls to the backend fail when the server replies with an empty body: Gson parsing throws instead of giving a null result, even though the client is meant to handle empty responses. The "long" timeouts are also set so high that a stalled request can hang almost forever. Empty bodies should come back as null, and long timeouts should be about thirty seconds.

Both Retrofit builders register GsonConverterFactory before NullOnEmptyConverterFactory. Retrofit asks the converter factories in the order they were added and uses the first one that returns a converter. Gson returns a converter for any type, so the empty-body factory is never consulted, and a zero-length response reaches Gson and probably fails with an end-of-input error. The fix is to register NullOnEmptyConverterFactory first in both the custom-gson branch and the GSON branch, so it can return null for empty bodies and hand everything else to the next converter, Gson. Just dropping the empty-body factory would not help, because it exists to handle exactly this case.

LONG_CONNECT_TIMEOUT and LONG_READ_TIMEOUT are 30000. They sit next to THIRTY_SECONDS and the other SECONDS constants, so they are probably applied with a seconds unit, which would mean hours rather than thirty seconds. I'm setting both to 30. I still need to check where they are used and confirm the unit really is seconds. A test should verify that an empty 200 response gives null rather than an error, that a normal JSON body still parses through Gson, and that the long client's timeouts are thirty seconds.